In the notification popup, the tab-switching methods `selectTab` and `onTabFocus` take their tab index as a parameter named `clickp`. The name says nothing about what it is, and in `onTabFocus` it is misleading because no click is involved. Anyone reading or calling these methods has to work out from the body that it is the index of one of the three message groups. The wanted outcome is a parameter name, and matching doc text, that plainly says "which tab", with behaviour left exactly as it is.

Both `selectTab` and `onTabFocus` use their `int` argument the same way. They store it in `selectedTab` and refresh the indicators. They index `groups` with it. If that group is non-empty, they take `currentType` from its first item, reset `selectedIndex` to 0, point `adapter.items` at the group, show the first item and make `clearButton` visible. The precondition comment already says the value must be 0..2 and picks one of the three group lists. The only real problem is the name `clickp`. It reads as "click position" and hides that meaning. It is also wrong for `onTabFocus`, which runs on focus gain rather than on a click.

I'm renaming the parameter to `tab` in both methods and updating the `@param` tag and the precondition comment in `selectTab` to match. That keeps the doc and the code in sync. I'm considering `tabIndex`, but `tab` sits well next to `selectedTab` and the existing "tab must be 0..2" wording. I'm deliberately not factoring out the duplicated body shared by the two methods. That would change structure, and this task is only about readability. Callers pass the index positionally, and Java parameter names are not part of the call signature, so no call sites need to change. Related files are getting similar renames (`selatedItem`, `topMenuOrBottomMenu`, `position` meaning app type), so this fits a general naming cleanup.

The risk is limited to missing one occurrence. A leftover `clickp` would fail to compile, so the build catches it. No new test is needed for behaviour. If tests exist, they should still show that selecting a non-empty tab shows its first item and the clear button, and that losing focus changes nothing.